The pending-pickup list breaks its paging easily. Scrolling to the bottom while a page is still loading, or after the last page, still moves the page counter on, so later loads skip pages. If a load-more fails or there is no network, the footer stays on "loading", the counter is not rolled back, and the full error view covers rows that were already loaded. Retrying or reloading the list does not start again from the first page. After a refresh, a list that had reached its end cannot load more. Paging should stay correct through failures, retries and refreshes.

Today the scroll-to-bottom handler increments `pageNum` and sets `isLoadMore = true` before it checks the footer. Only the request itself is guarded by `state == LoadingFooter.State.Normal`. Every bottom-reached event while the footer shows Loading or TheEnd therefore bumps the counter without fetching anything. The next real load-more then asks for a page far past the one the user expects. The fix is to move both statements inside the Normal branch, so the counter moves only when a request actually goes out.

The failure paths leave state behind. When `NetUtils.isNetworkAvailable` is false, `sgetallbillinfo` shows the error view and returns. The spinner keeps turning, `isLoadMore` stays true, and the footer stays in Loading. Because the guard now needs Normal, no further load-more could ever fire. `onFailed` has the same footer problem, and it also calls `loadingView.showError()` even when rows are already on screen. I want one small helper that both failure paths call. It stops `swipeRefreshWidget`, clears `isRefresh`, and, if this was a load-more, decrements `pageNum`, clears `isLoadMore` and sets the footer back to Normal so the user can scroll again to retry. In `onFailed` the error view is shown only when `!isLoadMore`. A failed page fetch then keeps the existing rows and just reports the message through `showMsg`.

I could instead reset state in each call site. But there are two failure exits, and the rollback has to mirror the increment exactly, so keeping it in one place is less fragile. Rolling the counter back rather than recomputing it from `mBills.size()` avoids assuming a fixed page size I cannot confirm here.

Several reload paths set `mStart = 1` and never touch `pageNum`. These are the retry click listener, the method that clears `mBills` and reloads, and the visibility-triggered reload that sets `isRefresh=true`. After any of them the next load-more would continue from the old page. Each of them needs `pageNum = 1`. The retry listener should also clear `mBills` and notify the adapter before fetching, matching the other reload path, so stale rows do not sit next to fresh page-one data.

There is also a stuck footer after a refresh. If the list had reached TheEnd, reloading page one leaves the footer at TheEnd, and the Normal guard blocks further paging. In the success callback, when `isRefresh` is set and `RecyclerViewStateUtils.getFooterViewState(myRecycleView)` is TheEnd, I set it back to Normal. The existing load-more branch then still decides TheEnd or Normal from whether `order_list` came back empty. Pull-to-refresh goes through `isPullToRefresh` instead. I still need to check whether that path also sets `isRefresh` before it fetches, because otherwise this reset may not cover it. I should also confirm that `isLoadMore` is cleared somewhere on success, because the new `!isLoadMore` check in `onFailed` depends on it being accurate.

A test should cover several cases. Repeated bottom-reached events while the footer is Loading or TheEnd must leave `pageNum` unchanged and send one request. A failed load-more must restore `pageNum`, return the footer to Normal, keep the rows, and not show the error view. Going offline during load-more must also restore `pageNum`, return the footer to Normal and stop the spinner. After a retry click or a visibility reload, the next load-more must request page 2. A refresh after reaching TheEnd must let paging resume.